Binding a bank card and checking a card number both go to the card service through the old GET-style helper. The card service, which other screens already reach by POST, expects these calls the same way. Both calls on the add-bank-card screen should reach the card service by POST, and their results should be handled as they are today.

In AddBankCardPresenter, two calls reach ApiConfiguration.Domain.CARD_BASE_URL through NetUtils.getRequestForT. One sends the bind-card map with cardBankCode and cardBank and parses a BaseJson. The other sends the checkBankCard params with userId and cardNo and parses a CardTypeInfoVo. Other models that talk to the same domain, such as the support home models, already use NetUtils.requestPost with the same argument shape: repository manager, domain, map, class. Only these two calls still use the older helper. NetUtils also has requestListEncodedPost, but that one is for list responses. Both of these expect a single object, so requestPost is the right match.

The swap is one-for-one and touches nothing else. The parameter maps, the class passed in, the compose with RxLifecycleUtils.h(mRootView), the observeOn on the main thread and the ErrorHandleSubscriber all stay as they are. The second call is unqualified, probably through a static import of getRequestForT. That import needs a look, so requestPost resolves and the old import doesn't linger. A test should check that both requests are sent as POST carrying the same keys, and that BaseJson and CardTypeInfoVo still parse from the response.